In the calendar history gallery, thumbnails show at the wrong size when the gallery scrolls and views are reused. A recycled slot keeps the width of whatever image it showed before. A thumbnail that fails to decode leaves the slot empty, with no error image. Each thumbnail should be sized to its own aspect ratio, and undecodable ones should show the error image in a square.

In getView, the branch that reuses convertView looks up the inner ImageView and decodes the item's thumbnail with BitmapFactory.decodeFile. It then only calls setImageBitmap. The old layout params from a previous position are never touched, so the width stays tied to the earlier bitmap. If decodeFile returns null, the view simply gets a null bitmap and shows nothing. The fresh-view path probably sizes the view from the bitmap's aspect ratio. The reused path should match it.

So in the reused branch I set new Gallery.LayoutParams each time. The height is imageHeight and the width is the bitmap width divided by its height, times imageHeight. When bMap is null I use imageHeight for the width, which gives a square, and set the R.drawable.usberror drawable. I must compute the width only when bMap is non-null, or the null case would throw. Resetting params on every bind is cheaper than dropping recycling altogether. A test should scroll between wide and tall thumbnails, and also a missing file, and check the widths and the error drawable.